The openTab helper in BrandShopJobsTest opens a data-center page by setting the ViewPager's current item in code. That skips the way a user actually reaches the page. The helper should reach the page by tapping its tab in the IndustryTabFragment's tab strip, so the tests exercise the same path users take.

Today openTab builds HomeActivity and waits until the first fragment's view exists. It casts that fragment to IndustryTabFragment and calls setCurrentItem(page) on the ViewPager found by R.id.mVp. Then it idles and scans the child fragment manager for an instance of the requested type. Driving the pager directly never touches the tab strip, so a broken binding between the tabs and the pager would go unnoticed. I want the helper to find R.id.mTabLayout instead and take its first child, which is probably the internal strip container. From that container it takes the child at index page and calls performClick. That requires the ViewGroup import, and the ViewPager import is no longer needed.

This assumes the tab layout's first child holds one view per tab, in page order. That is how a Material TabLayout is usually built, but I still need to check which class mTabLayout actually is. An out-of-range page would now give a null child and an NPE instead of a pager-side clamp, which is fine for a test. The existing idle(50) and fragment lookup stay, so the tests still pin down that clicking tab N leaves a fragment of the requested type among the child fragments.